When a frame fails to decode in RelayConnection, the bytes after its first two are re-parsed. Frames already extracted but not yet handled are skipped past, so the recovered data lands out of order or is lost. Recovery should keep every byte in its original stream order.

Right now, when decoding fails, I emit ErrorInfo with the frame and the reason. Then, under sendMutex, I set receiver.buffer to the frame's bytes from index min(2, size) to the end, followed by the old receiver.buffer, and call receiver.takeFrames() again. The frames in `complete` were pulled out of the stream after this frame but before whatever is still in the buffer. Re-parsing only the tail plus the buffer leaves them out of the resynchronised byte sequence. The bytes that get re-framed may then swallow or misalign data that really sits behind those queued frames. Also, the code after the lock inserts `rest` at index 0, ahead of the extracted frames, so those frames would sit next to bytes that were re-parsed without them.

The fix is to rebuild the true stream order: the tail of the bad frame, then each frame in `complete` concatenated in order, then the buffer. After that I clear `complete` so nothing gets handled twice, and let takeFrames re-split everything. I could keep the queued frames and only re-parse the tail, but a misframed tail can run across frame boundaries, so all of it has to be re-parsed together. Folding with `+` copies arrays repeatedly, which is fine for small queues. I still need to check that the later insertion of `rest` at index 0 is right once `complete` is empty, and probably that `complete` is not read again before that point.

A test should feed a corrupt frame followed by several valid frames in a single read. It should check that the valid frames come out once each, in order, and that bytes from the corrupt frame's tail that span a queued frame are re-framed correctly.